The recent contacts screen ends up empty. Whenever a new private message arrives, or the user comes back to the screen, the list is cleared and never filled again. It should show the current recent conversations from the local message store each time.

Right now both `message(MessagePrivateContactproson)` and `onResume` call `myApplication.getListRecent().clear()` and then go straight to `getAdapterRecent().notifyDataSetChanged()`. The adapter is told the data changed, but the backing list stays empty. Clearing was probably meant to be the first half of a refresh, and the reload step was left out. The data is available through `messagePrivateDB.findAllMessageRcentcotact(1)`, which I'll call after the clear in both places, filling the shared list before notifying the adapter.

I'd rather keep the clear-then-addAll pattern than swap in a new list instance. The adapter probably holds a reference to the list from `myApplication`, so replacing the object would leave it pointing at stale data. I haven't confirmed what the argument `1` means, and that still needs a look. A test should check that after a message event, and again after resuming, the list matches the DB query result with no duplicates.